The daily-reward dialog opens its jump link through the core settings class. Link launching now belongs to a dedicated launch utility, and core settings is being split up. The dialog should route its jump link through the shared launch path so that parameter handling behaves like every other entry point.

Right now `DayRewardDialog` returns early when `jumpLink` is empty. Otherwise it calls `CoreSettings.launch` with the link, after passing it through `StatisticsManager.addEnterFromToLaunchParam`. `LaunchUtils` already does the real launch work. It reads the prdid from the JSON and stores it through `ContextProvider.setPrdid`, records the enter-from page, and can start the main activity. That class has also dropped its own `CoreSettings` import in favour of `ContextProvider`. Since `CoreSettings` is moving away from being the launch entry point, the cleanest fix is to call `LaunchUtils.launch` directly and swap the import. Keeping a forwarding call on `CoreSettings` would just keep a dependency we are trying to cut.

The arguments stay exactly as they are: the enter-from wrapping and the early return on an empty link do not change. Other callers of `CoreSettings.launch` probably need the same switch, so I should search the project for them. A test should check two things. A non-empty jump link should reach `LaunchUtils.launch` with the enter-from parameters added. An empty link should launch nothing.